The composable argument-capturing action classes, PathAction among them, are typed against unclear single-letter interfaces such as B7.e_2 and B7.a_2, and they return o7.A_2.a. They should use Kotlin's standard Function2, Function0 and Unit so the code reads clearly and works with standard Kotlin callers.

PathAction stores a target of type e0.o_2, two longs, a path string and an onSelect callback typed as B7.a_2. It implements B7.e_2, and when invoked with a composer it calls AccountComposables.AccountForm with the stored values and returns o7.A_2.a. Those names say nothing about their role. From how they are used, B7.e_2 is probably a two-argument function, B7.a_2 a no-argument one, and o7.A_2.a the Unit instance. So I am renaming them to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, and I keep the call order and the dropped trailing int exactly as they are.

I am only changing types. A partial rename would leave mismatched signatures, so every sibling class has to switch together: StringArgsAction, BooleanPairAction, IntPairAction, ActionComposable, ColorPairAction and the rest. AccountForm's parameter type for onSelect probably needs the same update, and I still need to check that. A test should invoke PathAction with a composer and check two things: that AccountForm gets the same arguments, and that the call returns Unit.INSTANCE.